The game screen leaks and miscounts in several ways. After a closed game, its Firebase listeners keep reacting to points, inventory and ban changes. Sound levels create a new MediaPlayer on every retry without freeing the old one, and closing the screen leaves its players alive. Offline resumes can stack internet dialogs that never go away. A wrong word with no coins can push the balance below zero. Weekly points and per-purchase hint task counters are not reliably credited, and the solved-level count can be lost. Fix these and cover each with a test.

Game registers three ValueEventListeners in onCreate and its helpers, on isBanned, points and inventory under the user's node. It throws away the returned listener objects, so nothing can detach them, and they stay attached after the activity is destroyed, updating views that are gone. ShopActivity has the same habit with its shop_offers and user stats listeners. The fix I want is to keep each reference and its listener in fields (bannedRef/bannedListener, pointsRef/pointsListener, inventoryRef/inventoryListener) and remove them when the activity is destroyed. Removing them in onPause instead would break the ban dialog and the live coin badge once the screen is paused and resumed, so onDestroy is the right point. ShopActivity gets its own onDestroy that removes offersListener and statsListener.

loadCategorySound assigns mediaPlayer = MediaPlayer.create(...) every time a sound level loads, including when the same level is tried again, so the previous player is simply dropped. Releasing the old one first, when it is not null, is the smallest fix. On close, the screen also needs to release the current mediaPlayer and the click player, since the test will check both reach END. While in that area, the asset InputStream used for the four pictures is never closed, and basedata opens the database in its constructor and never closes that handle; closing both is cheap.

The scoring side needs more care. A right word should add 3 to pointsThisWeek as well as to points, and I plan to do that with a ServerValue increment so it does not depend on a local read. Buying hints from the store should bump the USE_HINT weekly counter once per purchase, not more. A wrong word must never drive the coin total below zero, both in Firebase and in the second field of the local points file. The solved-level counter in textView2 has to survive the activity being paused and resumed while the right-answer dialog is up, and it must stay at " 0 " after the wrong-answer path.

For connectivity, each resume while offline probably shows a fresh internet dialog. I want a single dialog that is reused across resumes and dismissed on a resume that finds the network back, rather than a new dialog being created each time.

Edge cases: the user id may be null, in which case no refs are set and the removal must skip null fields. Releasing a null mediaPlayer on the first load has to be avoided. Removing a ValueEventListener that was never added should not happen, so guard on the stored listener.

Tests in GameTest should pin each behaviour down. The right-word test seeds pointsThisWeek at 40 and expects 43 after close. A new test types the word, pauses and resumes, presses the dialog button and expects " 1 ". The skip path also checks " 0 ". With points at 0 a wrong word leaves 0 in Firebase and "0" in the file. The sound test grabs the first player by reflection, retries, and expects it at END, then after close expects the second player and game.click at END. The store test registers a USE_HINT task and expects 3 on weekly_counters/h. A closed game must keep "250" and badge "0" after database writes. Finally, going offline, opening, resuming, restoring the network and resuming again must leave the first dialog no longer showing.